When importing CSV quote data, dates are read wrongly. The date format guessed from a sample value takes the wrong character as its second separator, so valid dates fail to parse or parse to wrong values. The guessed format should use the real separators.

The method builds a SimpleDateFormat pattern from fragments in texts. It puts the character at index in as the first separator and the character at index + index1 in as the second. index1 comes from findDateSeparatorIndex(dateString, 1), and it is probably counted from just past the first separator, not from that separator itself. If so, index + index1 lands one character short of the second separator. That is the last digit of the middle date field. The pattern then wants a digit where a slash, dash or dot stands, and parsing fails. The first separator and the AM/PM choice, which depends on texts[7] and texts[8], look right, so I leave them alone.

I add one to the second offset. I do not change what findDateSeparatorIndex returns, because other callers may rely on its current counting. I still need to confirm how it counts. I should also check whether single-digit fields, as in "1/2/2020", still land on the separator. A test should pin the second separator for a few sample dates, using both slash and dash, with and without an AM/PM marker, and check that the sample parses back to the expected date.